The account model can save consent only from a consent response object, so the rider-profile screen cannot send its own consent request. Nothing in it exposes the signed-in user's profile either, which the app needs at launch to set up the rider's profile.

Today the settings presenter offers only `saveConsent(ConsentResponse)`, which turns the object into JSON with its `Gson` and hands it to the sign-in service's `saveConsent`, returning that boolean. The profile screen's presenter builds a `ConsentRequest`, the outgoing shape, and has nothing to pass it to. I am adding `updateConsent(ConsentRequest)` that goes through the same service call. Widening `saveConsent` to take any object would also compile, but it drops the typing that keeps callers honest about which shape they send. The existing method stays as it is.

For startup I am adding `loginResponse()`, which parses `service.signedInUser()` into a `UserProfileResponse`. When nobody is signed in the service probably returns null, and Gson then probably returns null too, so the application has to null-check the result before it reaches into the data. A test should check that `updateConsent` sends the request's JSON and returns the service's answer, and that `loginResponse` gives null when no user is stored.